The provider factory still leans on helper types that other parts of the app have moved away from. It describes a failed MAP account-removed broadcast registration through BinderRegistry. It hands the NowPlayingFeedController a Dagger Lazy, although the controller now expects a Kotlin lazy value. It also takes the default dispatcher from a DefaultDispatchers.shared holder. These need to line up with the current types, so the factory compiles and builds the controller with the values it expects.

In case 3 the factory wraps applicationProvider in DoubleCheck.lazy, which gives a dagger.Lazy. It then passes that, a dispatcher made from DefaultDispatchers.shared.limitedParallelism(1), and the AppDependencies to NowPlayingFeedController. Alongside this, other code is moving to standard Kotlin and library types: SupplierFactory now implements Guava's Supplier, and the now-playing composables take RequestContext and NpUiState. So the controller's input is probably a kotlin.Lazy now. I'll build it with kotlin.LazyKt.lazy(applicationProvider::get). That keeps the input unread until the controller first asks for it, so the comment about lazy hand-off still holds.

For the dispatcher I'll call Dispatchers.getDefault().limitedParallelism(1) and add the Dispatchers import. That keeps parallelism at 1, so the controller's work still runs one task at a time. In the registration-failure branch, only the helper that turns the Throwable into text changes, to ThrowableText.describe. The message text and the "MapAuth" tag stay the same. I still need to check whether the DoubleCheck and Lazy imports are used anywhere else in the file before I drop them. A test should check three things: the controller gets a lazy value that does not call applicationProvider until it is read, the dispatcher it gets has parallelism 1, and the warning is still logged when registration fails.